The view binding classes for the holder, success page, property details and UIN card layouts do not compile against the standard androidx data binding library. They need to build cleanly and keep mapping the same views into the same fields as today.

The public constructor currently fills a local Object[] with ViewDataBinding.i(root, 4, null, sparseViewIds) and only then calls super with casts from that array. Java forbids statements before super, and i is not a public ViewDataBinding method; its name is unclear. The class also never overrides setVariable and onFieldChange, which ViewDataBinding declares abstract. I keep the public View constructor and have it delegate through this(...) to a private constructor that takes the array. The argument is the static ViewDataBinding.mapBindings(null, root, 4, null, sparseViewIds), which is legal in an explicit constructor call. This layout has no includes, so the include table stays null. It declares no variables or observable fields, so both overrides return false.

The sibling bindings need the same treatment, and they have more to change. The v_2 include table becomes IncludedLayouts. B becomes setIncludes, which takes the layout names second, not last. Direct writes to mContainingBinding become setContainedBinding, still guarded by the null checks because an include may be absent. A test should inflate each layout and check that every field holds the view from the expected slot. It should also check that the root carries the binding under R.id.dataBinding and that setVariable returns false.